Subtraction behaves differently depending on how it is called. The array form `sub(Object[])` does not read values out of `Element` arguments; it is documented as leaving them unwrapped. Division and multiplication have the same gap. Every numeric operator should read each operand the same way, evaluating an `Element` to its value, so that results do not depend on which entry point is used.

In `calculateValue` and in the static `sub(Object[])`, each operand passes through an explicit `(Object)` cast before it reaches `EepUtil.getDoubleValue`. The Javadoc on `sub` says plainly that array elements are not unwrapped from `Element`. In `calculateValue` the cast probably forces the `Object` overload even when the operand's static type is more specific. That would skip whatever `Element` handling a narrower overload does. `NativeAverage` already calls `getDoubleValue(operands[i])` without a cast, so it is the reference for how the value should be read. I will drop the casts in both places and let normal overload resolution choose. I will also remove the "not unwrapped" sentence from the Javadoc while keeping the note that an empty array yields 0.0.

For `args`, which is already `Object[]`, dropping the cast alone changes nothing. Unwrapping there depends on `getDoubleValue(Object)` itself evaluating an `Element`, and that still needs a look. `NativeDiv`, `NativeMul` and `NativeAdd` need the same treatment. Tests should pass `Element` operands to both `calculateValue` and `sub(Object[])`. They should check the fold 3.523 - 45 - 1 = -42.477, that a single operand comes back unnegated, and that an empty array gives 0.0.